The timer HUD keeps drawing while the player has hidden the game's interface, for example in normal play with no screen open or with chat open. Hiding the interface should hide the timer too, whatever screen is showing.

In the render handler, once the non-cancelable ALL overlay pass is reached, the condition is a chain of ORs: `mc.field_71415_G`, no current screen, a `GuiChat` screen, or a `GuiHud` screen combined with `!mc.field_71474_y.field_74330_P`. Because `&&` binds tighter than `||`, the settings check only guards the `GuiHud` case. `field_74330_P` is probably the hide-GUI option. So with no screen open, or with chat open, the timer still draws while the rest of the interface is hidden. The intent is clearly "one of these screen states, and the GUI is not hidden".

I'll group the four screen alternatives in parentheses and AND the whole group with the hide check. I won't reorder or split the conditions. The nested `disableHud` and `func_71356_B()` checks stay as they are. A test, or a manual check, should confirm that with the flag set nothing draws in any of the four screen states. It should also confirm that with the flag clear, drawing behaves as before.